Across the diagram mode and command code there are many explicit casts to ModelRef on values returned by getModelObject() and getModelRef(), and to ViewCanvas and IUPresentation[] elsewhere. These casts now appear to be redundant because the accessors' return types already carry that type. They clutter the code, hide which conversions actually matter, and produce "unnecessary cast" warnings. The wanted outcome is to drop these redundant casts so that behaviour, null handling and the remaining instanceof checks stay exactly as they are, and the code reads and compiles cleanly.

In this mode class, the feature-moving code handles selected DiagramElement instances in several places: resetGuides, getSelectedTopics, findDropTarget, isAllRectOrPseudo, hasMessage and refreshView. Each one calls getModelObject() and casts the result to ModelRef before reading getElement() or getPresentation(). refreshView does the same on a LabelFigure. getModelObject() now appears to return ModelRef, as the typed accessors in the related commands and in PluralMoveMode suggest, so every one of these casts is a no-op that the compiler flags.

The fix is to delete the casts and leave the expressions otherwise unchanged. I am not considering generics or helper methods. A cast to the declared return type changes no runtime behaviour, so removing it is the smallest edit that clears the warnings. The casts on the elements themselves stay. Iterator.next() and List.get() on raw collections still return Object, so the DiagramElement and LabelFigure casts are still needed. I am not changing those collections to generic types, because that would spread well beyond this cleanup.

For edge cases, null handling must not shift. refreshView still checks ref != null and ref.getElement() != null. The other call sites never guarded against null before, and they still dereference directly, so a null model object fails the same way it did. In other files the instanceof ModelRef guards stay, and they still reject a null model object. The engineer should probably confirm that getModelObject() really is declared as ModelRef on DiagramElement and on LabelFigure, including any overrides. If a subclass narrows or widens the return type, dropping the cast could change which overload is chosen or break compilation.

The same cleanup runs through sibling commands, the image exporter and PluralMoveMode, so the whole set should compile together. No behavioural test is really needed. The checks worth pinning down are that the build produces no new errors and that the existing tests for dragging operations and attributes still pass. Those cover drop-target lookup and label reselection after a refresh.